WantToGoViewModel extends an in-house base class, g1_2 from app.lifecycle.ext, while the other view models are moving to the standard AndroidX ViewModel. It should extend androidx.lifecycle.ViewModel, so that every view model shares one lifecycle base and works with standard AndroidX tooling.

WantToGoViewModel takes a MyRouteRepository and a FavoriteRepository and extends g1_2, a base class whose name gives no hint of what it adds. Other view models in the codebase, among them DebouncedClickView, TerminalIdResetViewModel and MyCollectionViewModel, are being switched from g1_2, BaseViewModel or the app.lifecycle.ext copies of ViewModel and SavedStateHandle to the androidx.lifecycle types. This class should follow so it doesn't lag behind. I only swap the superclass and fix the imports: add androidx.lifecycle.ViewModel and drop g1_2. I leave b1_2 and the r70 helpers such as t_2.c alone, because collectionState still builds its initial WantToGoUiState through them.

The risk is that g1_2 may supply members that this class relies on, such as a coroutine scope or a cleared hook. I still need to check that the class uses nothing beyond what androidx ViewModel provides. It should compile cleanly. A simple test would build WantToGoViewModel with fake repositories and check that collectionState's initial value is unchanged. Whatever creates it, probably a factory or DI module, should still resolve it as a standard ViewModel.